The cluster click listener in the favourites map code mixes our own map behaviour with Sendbird UIKit voice message clicks, so this class depends on Sendbird's internal classes and logger. Only the type 0 behaviour belongs here. Separate the voice message behaviour so that this class has no Sendbird dependency, while every type keeps doing exactly what it does today.

Right now VoicePlaybackClickListener switches on a byte type. Type 0 only reads ClusterContentView.$stable. Types 1 to 4 each log "cancel" through Sendbird's Logger. Type 5 reads VoiceMessageView.f and pauses VoicePlayerManager. The default branch, which catches every other value including negatives, reads VoiceMessageInputView.h and also pauses playback. Because of that, the map cluster package imports three Sendbird UIKit internal classes and Sendbird's logger for behaviour it probably never uses. My guess is that this code creates only type 0, but I still need to check every construction site before I rely on that.

I will cut the listener down to type 0 and move types 1 to 5 and the default branch, unchanged, into a separate OnClickListener in the same package. I am not deleting them outright, because something may still create those kinds. Keeping the same byte type and switch means nothing changes for those values. I considered splitting them into one class per type, but that adds churn with no benefit. After the split, a value other than 0 does nothing in the trimmed listener, so any caller that builds it with another type has to switch to the new class. The class doc comments need to say where each behaviour now lives, and the FavouriteSerializerSupplier is being split the same way. A test should check that type 0 on the trimmed listener only touches ClusterContentView. It should also check that on the new class, 1 to 4 log "cancel" and 5 and any other value pause playback.